ThemeContainer, a Java class, builds TornadoTypographyWithVariant through a seven-argument form: the five values, an int mask of which arguments to default, and a trailing marker. No such constructor exists, so the call does not resolve. It needs one, with alternate and monospace falling back to main as the Kotlin defaults do.

The data class has only its primary constructor. Java can't use Kotlin default arguments, and ThemeContainer passes a defaults mask plus a marker that nothing accepts. I'll add a secondary constructor with exactly that parameter shape and delegate to the primary one. The marker is typed Any? and ignored. I'm not adding Java overloads, because they wouldn't match the call site ThemeContainer already uses. Bit 2 marks the alternate style and bit 4 the monospace. When a bit is set, that slot takes _main, which is what the primary constructor's defaults do.

Edge cases: if a bit is clear and the value is null, the !! throws rather than building a half-filled object. Other bits are ignored. The baseline heights pass through unchanged, and null is their default anyway.

A test should check three things. Mask 6 with null alternate and monospace yields _main in both slots. Mask 0 keeps the explicit styles. A clear bit with a null value throws.